The bookmark model is called `Backup`, and the interface for storing bookmarks is called `BackupRepository`. Neither name fits. A reader of the repository, the importers or the browser fragment sees `Backup.Task`, `Backup.Folder` and `BackupRepository` and assumes they deal with backups, not with the user's saved bookmarks and folders. The model should be renamed to `Bookmark` and the storage interface to `BookmarkStore`, used the same way everywhere. The purpose is that the code says what it handles. Behaviour, stored data and the database must stay exactly as they are.

At present the SQLite-backed `BookmarkRepository` implements `BackupRepository` and passes `Backup.Task` and `Backup.Folder` through most of its methods. Rows are read into `Backup.Task` via `readEntry`, folder names become `Backup.Folder.Root.INSTANCE` or a `Backup.Folder.Named` with a "folder://" id, and `listBookmarksIn` returns a list of the `Backup` supertype. The class itself is named for bookmarks and its doc comment describes bookmarks. Only the model and the interface it implements carry the backup name. That mismatch is all there is to fix. Nothing here is a logic bug.

I will rename the model type `Backup` to `Bookmark`, keeping its nested `Task` and `Folder` (with `Root` and `Named`) as they are. I will rename the Kotlin interface `BackupRepository` to `BookmarkStore` and move it to a file that matches the new name. An alternative would be to keep the old names and add aliases or comments. Kotlin typealiases would not help the Java callers, though, and comments would leave every signature still reading `Backup`. Renaming the nested types, for example to `BookmarkEntry`, would cause extra churn for no gain: once the outer type is `Bookmark`, `Bookmark.Task` and `Bookmark.Folder` read well enough. I am also leaving `BookmarkRepository` as it is, since it already has the right name.

Inside this class the edit is mechanical. I will change the import, the `implements` clause, and every use of the types in `readEntry`, `folderOf`, `query`, `add`, `listBookmarksIn`, `listFolders`, `load`, `listBookmarks`, `removeBookmark`, `observeBookmark`, `addBookmark`, `addBookmarks` and `replaceBookmark`. The SQL must stay as it is: the selection strings, the "position ASC, title COLLATE NOCASE ASC, url ASC" ordering, the trailing-slash alternate URL check in `add` and `observeBookmark`, the single transaction in `addBookmarks`, and the database name "bookmarkManager" at version 1. The "folder://" prefix in folder ids also stays, because the browser fragment builds identical `Named` folders to look up folder pages.

The unchecked casts of `DataCallable` to `Callable<List<Bookmark>>` and `Callable<Boolean>` need care. `DataCallable` is a shared class with several constructors, and the casts are only as correct as whatever it returns. Its bodies probably refer to the model type as well, so it needs a look and will have to follow the rename. `observeBookmark` still returns null through `Maybe` when nothing matches, which agrees with the nullable `Bookmark.Task?` on the interface.

Other files have to change along with this one. The interface signatures need updating, with the `getTotalSize` and `load` notes kept. `BrowserFragment` needs changes in `setFolder`, the bookmark toggle and `editBookmark`. `LegacyBookmarkImporter` and `NetscapeBookmarkFormatImporter` need the new names, and so do `BookmarkPageFactory`, `FolderController`, `MappingFunction`, the list consumer and the DI graph wherever they mention `Backup` or `BackupRepository`. Kotlin code that refers to `Backup` by name will only fail to compile, and the compiler will list every site. Anything that looks the class up reflectively or through keep rules would not fail that way, so I should search for the string "Backup" in those places too.

Tests should show that nothing changed in behaviour. Adding a bookmark twice, once with a trailing slash and once without, should return true and then false. `observeBookmark` should find the entry under either form of the URL. `load` and `listBookmarks` should return rows in position, then title, then url order. A row with an empty folder should map to `Bookmark.Folder.Root.INSTANCE`, and a named folder to `Named` with the "folder://" id. Both importers should still produce the same tasks and folders from their input. Existing databases should open without any migration.